When a user picks a download from the menu after running out of free tries, the menu's ad choices do not match what the rest of the download flow expects. Choice 0 calls something named consentInformation instead of a rewarded ad. Choice 1, after the tip dialog, shows the static interstitial instead of the rewarded interstitial that offered it. So the reward that should start the pending download probably never arrives. Each menu choice should show the ad that actually offered it, so that earning the reward downloads the selected item.

Right now, menu type 0 stores the selected item in controller.pendingItem, shows progress, and then calls controller.adManager.consentInformation.show. The comment there says the reward reaches DownloadController.onRewarded. Menu type 1 shows a confirmation dialog, and on OK it shows AdsInitializer.interstitialAd, which has the FullScreenAd type. Type 2 shows that same interstitial. The action handler chooses the type by checking consentInformation and consentForm on the manager. DownloadController is being changed to implement OnUserEarnedRewardListener, and the handler now checks rewardedAd and rewardedInterstitialAd. So this click handler has to show the same objects, or the type it receives will not match the ad it displays. Type 1 is the real bug: the handler offered a rewarded interstitial, but the click shows a plain interstitial, which gives no reward and leaves pendingItem waiting.

For type 0, I switch to controller.adManager.rewardedAd.show(activity, activeFragment) and point the comment at onUserEarnedReward. For type 1, I show controller.adManager.rewardedInterstitialAd with the same arguments, and I null-check the field itself, because the dialog callback runs later and the field may be gone by then. Type 2 stays a static interstitial, so its local variable now has the Google InterstitialAd type instead of FullScreenAd. I drop the ads.FullScreenAd import and add the InterstitialAd import. I keep type 0 without a null check, as before, because once tries run out the handler picks type 0 only when rewardedAd is non-null. That check could still go stale, though, and is worth a look.

A test should check three things. Type 0 shows the rewarded ad. Type 1, after OK, shows the rewarded interstitial and not the interstitial. Earning a reward downloads pendingItem. With a null rewardedInterstitialAd, type 1 should not crash.